When the collection list download fails, the screen gives no sign of it, so the collector cannot tell anything went wrong. A response that arrives after the user has left the screen may crash the app. The request should also use https, like the rest of the app.

Today `jsonParse` builds an http URL with `idcobrador` and queues a `JsonObjectRequest`. On success it parses the JSON, stores the loans locally and then calls `Enviado()` unless parsing throws a `JSONException`. On failure it only prints the stack trace, so `CargarLista` keeps whatever it showed before. `Enviado()` probably needs the fragment's context or activity. If the user moves away before Volley answers, that call can run on a detached fragment and fail. The related screens are also moving to https endpoints and are making their error listeners tell the user "Se presento un error", so this fragment should match.

The fix is small. I switch the scheme to https and guard the success dialog with `isAdded()`, which is the simplest check that the fragment still has a host. In `onErrorResponse` I write "Se presento un error" into `CargarLista`, because that view is already the place where this screen reports status. A `JSONException` still only prints its stack trace. A test should check two things. A failed request must put the error text on `CargarLista`. A successful response arriving after the fragment is detached must not call `Enviado()`.